This action-container binding no longer builds against the project's current packages: the click-listener interface it implements now lives under the app's callback package. It also cannot receive its address view model through the generic set-by-variable-id path that the sibling bindings now support.

Right now the class imports ClickListener from a bare callback package. The sibling bindings now take it from app.callback, so this import probably no longer resolves. The class also does not override setVariable. Any code that binds generically by variable id (an include, or a shared helper that sets the model without knowing the concrete class) probably cannot reach setModel here. Depending on what FrameBinding4 provides, that either leaves an abstract method unimplemented or quietly returns false. I'll point the import at app.callback.ClickListener. I'll also add the LiveData import the sibling bindings now carry, though I should check whether this file actually uses it.

For setVariable I'll follow the sibling bindings, which treat id 15 as the model variable. When the id is 15 I cast to AddressViewModel, call setModel and return true. Any other id returns false. A single if is enough because there is only one variable, so a switch adds nothing. A wrong object type under id 15 will throw ClassCastException, the same as in the siblings. A test should pin down both cases. Passing an AddressViewModel under 15 should return true and install it as the model, and any other id should return false without touching the model.